The sign-in module's screens reach the Tealium tracker as a property, `TealiumTracker.instance`, and call `trackEvent(...)` and `trackScreen(...)`, but the tracker offers only `instance()`, `trackInteraction` and `trackView`. Those callers don't compile. They should work and tag exactly as the existing calls do.

Today the tracker is reached through the @JvmStatic `instance()` function, or through the `tracker` property used inside `TealiumTracker.apply { }`. Interactions go through `trackInteraction`, and screen views go through `trackView(context, screenName)`. The sign-in screens use different names for the same operations. I could rewrite every caller to the existing names instead. But a thin delegating layer keeps one implementation and lets the module's code stay as written.

So `trackEvent` forwards to `trackInteraction` with event, eventName, eventValue, eventFrom, pillar and pagePath in that same order. `trackScreen` forwards to `trackView`. The `instance` property returns `shared`. I give its getter the JVM name `instanceValue` so Java sees a distinctly named accessor next to `instance()`. The Kotlin property and function can share a name.

A test should pin down three things: the property and `instance()` return the same object, `trackEvent` passes its arguments through unchanged and in order, and `trackScreen` tags the same page view as `trackView`.